On the coin record page, when a refresh returns no records, the empty view appears but the pull-to-refresh indicator keeps spinning forever. The refresh should visibly finish whenever the empty state is shown, so the user is not left waiting and can pull again.

In CoinRecordPagePresenter, the response handler parses the ZhaobiRecode1Bean and reads zhaobiList. When that list is empty and we are not loading more on top of existing records, it shows emptyView, hides recordList and returns early. The existing comment admits that this early return skips onRefreshComplete. The indicator therefore never stops, and the list is left in its refreshing state.

The smallest fix is to call recordList.onRefreshComplete() right before that return. Moving the call to a shared exit point would mean restructuring the method, and I would rather not touch the non-empty branch. The comment also needs updating, because it would no longer be true. The other case is load-more on an empty page after rows already exist. That goes to the else branch, and I am assuming its later code already completes the refresh; this needs a check. A test should do a pull-refresh that returns an empty list and assert that the empty view is visible and the refreshing state has ended.